When a news feed card with subtitle tags is recycled for another article, it can keep the previous article's tags. A card whose article has fewer subtitles still shows stale tags and dividers. Each card should show only its own subtitles, so readers aren't shown wrong labels.

The cold-think card in NewsArticleBinder fills its tags inside a branch that runs only when getSub_titles() is non-null and non-empty. Its comment covers exactly two subtitles, which hides the third tag and its divider, and three or more, which shows the first three. Nothing resets the tags when the list is null or empty. The single-subtitle case probably isn't handled there either. Because RecyclerView reuses holders, a card bound with three subtitles and then with one keeps the old second and third tags visible.

Rather than adding more branches inside that block, I will compute subCount once, treating null as zero, and set all five views before the branch runs. tag1 shows when subCount > 0. line1 and tag2 show when it is > 1. line2 and tag3 show when it is > 2. For the one-subtitle case I also set tag1's text. This covers null, empty, and short lists the same way. The existing test becomes a general one that binds a three-subtitle card and then a one-subtitle card in the same holder. It asserts that tag1 reads the new text and that tag2 and tag3 are GONE.